When the coroutine running `uploadEnvelopes` is cancelled, the function swallows the cancellation and returns false, as if the envelopes could not be unwrapped. Cancellation should propagate to the caller so cancelled uploads stop cleanly. Other failures should still just mean false.

`uploadEnvelopes` wraps the unwrap attempt in `runCatching` and returns `isSuccess`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown when the calling coroutine is cancelled gets turned into a plain `false`. The caller then goes on as though the key simply couldn't be unwrapped, and structured cancellation breaks: the parent scope never sees the cancel at this point, and whatever runs next after a false probably keeps working in a job that should have stopped.

The smallest fix keeps `runCatching` and adds `onFailure` that rethrows when the failure is a `CancellationException`. Every other exception still maps to false. I prefer this to a try/catch that lists specific exception types, because the contract really is "any other failure is false", and listing types would narrow it. I also update the KDoc to carve out cancellation. A test should cancel the coroutine during the call and check that the exception propagates, and also check that an ordinary exception still returns false.